When the blur slider is dragged below 1, the filtered preview drops back to the stored scaled copy and loses the other slider adjustments already applied. Setting blur to zero should keep showing the image with every other filter still in effect, not discard them.

In the "blur" branch of SliderFilterApplier, a radius whose toInt() is below 1 currently makes blurredBitmap fall back to activity.filteredBitmap. Above that threshold it blurs the local filteredBitmap through ConfigDecoderState.blurBitmap. The names make the mix-up clear: the local filteredBitmap is probably the image with the other slider filters applied, while activity.filteredBitmap is the stored scaled copy. At radius 0 the preview therefore jumps to an image that lacks the rest of the adjustments, and they come back once the radius reaches 1 again.

The fix is to use the local filteredBitmap in the no-blur case as well, so both sides of the condition start from the same input, and to reword the comment to match. I'm keeping the below-1 shortcut because blurring at radius 0 is pointless and blurBitmap may reject it anyway. A test should set some other filter, move blur to 0, and check that imageFiltered shows that filtered bitmap and not the stored copy.